The comments in PeopleJobsTest refer to tests by "job" numbers: the class Javadoc says "Jobs 31 and 32", and the comments above the tests name jobs 31–36. These numbers come from some outside list that a reader of the test file has no way to look up. They add noise and can easily go stale. I want the comments to describe only what each test checks and which user it runs as, with no job numbers left anywhere in the file. Test behaviour, names and assertions must stay exactly as they are.

PeopleJobsTest is a Robolectric test class. It drives the app through AppDriver: it logs in as users such as anna, chris, dora and mona, then checks the participant list and details, chat, the leaderboard, lead capture, tag matches, and points earned after another user's session. Each test has a comment above it that opens with a job number, followed by a parenthetical or as a prefix, like "job 35 (chris and dora, …):" or "job 34 after another user's session…". The class Javadoc also starts with "Jobs 31 and 32:". These numbers point to a list that lives outside the code. Without that list they mean nothing, and they tie the file to numbering that may change.

The fix only touches comments. I remove "Jobs 31 and 32: " from the Javadoc so it reads "The participant list from the side menu and a person's details." The standalone "// jobs 31 and 32" line above participantListOpensDetailsWithMail carries nothing beyond the number, so I delete it. For the other comments I keep the parenthetical that explains which user runs the test and why, for example "(dora, as her points stay on the server)". Those notes are useful because they say why a given account is used. I only drop the "job N" prefix and the colon after the parenthesis, because the sentence now begins with the parenthesis.

There is one edge case. In the comment above the second points test, the job reference is part of the sentence ("job 34 after another user's session…"). Simply deleting it would leave a fragment that starts with "after". So I replace "job 34" with "points", which keeps it a description: "points after another user's session in the same app process". In that comment the colon sits after "server)" on the next line, right after the parenthetical's closing, so I leave that punctuation alone. I could rename the class too, since "Jobs" in PeopleJobsTest echoes the same idea. I won't: renaming the file is a bigger change that could affect test selection or references elsewhere, and the task is only about the comments.

No code or assertions change, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search of the file for "job" afterward should find nothing in comments. The remaining hit is only the class name.